The emoji font loading test only covers the case where the font provider answers successfully. Nothing checks what happens when the provider reports a result other than OK, or when the job is run again after its callback is gone. I want the test to show that a non-OK result makes the job fail through its callback with the message "fetchFonts result is not OK. (1)". A later run with no callback should not query the provider again. These paths decide whether a bad font response surfaces as an error and whether stale jobs keep hitting the provider, so they should be pinned down.

The test's FontProvider returns a cursor with only an `_id` column, so every query looks like a successful font result. The job runs through `DispatchTask(job, 18)` with an anonymous `i_2` callback whose `L` and `K` append to `results`. Nothing in the test can make the provider report a failure, and nothing counts how often it is queried. That leaves the failure branch and the "no callback, do nothing" branch untested.

I'll give the provider a `result_code` column taken from a static `code` field, which stays 0 for the earlier success case. I'll also add a static `queries` counter that the provider increments on every query. To run the job again I need the same callback object, so I'll keep the anonymous `i_2` in a local before assigning it to `job.callback`. The job probably drops its callback once it has delivered a result, which is why I reassign it before the second attempt instead of assuming it is still set. Then I set `code = 1`, run the task twice, and check three things. `results.get(2)` is a Throwable with the message "fetchFonts result is not OK. (1)". `results` holds exactly three entries, so the second run adds nothing. `queries` is 2: one for the earlier successful run and one for the failing run.

The query count matters more than the results size. A second run that still queried the provider but somehow produced no result would pass the size check, and the counter catches that. Before relying on the exact message text and on the callback being cleared after a failure, I still need to confirm both in the dispatch code.